Every network call in the app builds a brand-new Volley request queue, including the order/payment call in the payment-mode screen. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads on repeated calls. All screens should share one app-wide queue.

Right now PaymentModeActivity builds a StringRequest, sets a DefaultRetryPolicy of 500000 ms with 1 retry and a 1.0 backoff, and then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call creates and starts a fresh RequestQueue that is never stopped. Repeated submissions pile up dispatcher threads. The same pattern appears in the login, OTP, home, order, product and agent screens, so I am fixing it across all of them rather than in this one file.

I am routing every call through a single lazily created queue on CommonUtility. It is keyed to the application context, so it does not hold an activity. Callers still pass whatever context they have. I considered a private queue field per activity, but that only moves the leak up to the activity level. The request, its headers and its retry policy stay as they are. Once nothing else uses the Volley import it can go. I still need to check that this class can see CommonUtility, either through the same package or an existing import. A test should show that repeated lookups return the same queue instance, and that requests sent from different screens still get their callbacks.